The accessors around meeting state are misnamed. `getEmojiReactions` actually returns annotation events, `getAnnotationState` returns emoji reactions, and the interactor exposes request errors as "share state" and emoji reactions as "call rating state". Callers such as the screen annotation overlay read as if they consume the wrong stream. Names should match the data they carry, so the code stays understandable and nobody wires up the wrong source.

Today the screen annotation overlay subscribes `annotationEventsObserver` to `meetingConfigInteractor.getEmojiReactions()` in its show path and detaches it in `onOverlayHidden`. That method is typed `LiveData<IAnnotationEvent>` and is backed by the repository's `annotationLiveData`. The data is right but the name says emoji. Meanwhile the repository's `getAnnotationState` wraps `emojiManager.emojiEvents()` in an `EmojiReactionFlow`. `MeetingInteractor` then exposes that as `getCallRatingState` (stored in a field called `screenShareEvent`) and exposes request errors as `getShareState`.

I'm doing a pure rename with no behavior change. Two repository methods effectively swap names, so the order matters. `getEmojiReactions` must become `getAnnotationEvents` everywhere before `getAnnotationState` takes the name `getEmojiReactions`. Otherwise the compiler may see a duplicate, or a caller gets silently retargeted to a `LiveData` of a different type. In this file I switch both the observe and remove calls to `getAnnotationEvents`. All implementers, fakes and callers of the interfaces, including users of the renamed interactor getters, probably need updating and still need a look. Existing tests should keep passing. One test worth pinning down is that the overlay observes exactly the repository's annotation stream.